WorkProgress validates its constructor arguments through our own app.lang.ParameterChecks helper. It should use the standard Kotlin runtime null-parameter check instead. That puts it in line with the rest of the code that now relies on that runtime, and it lets us stop depending on the in-house helper here.

Right now the WorkProgress constructor calls ParameterChecks.checkNotNull on workSpecId and on progress, passing each parameter's name, and then assigns both final fields. The javadoc says both arguments are rejected when null. I want to keep that contract while switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. Swapping the import and the two calls is enough, and the order of checks and assignments stays as it is.

One thing needs a look. The exception type and message from the Kotlin check may differ from what ParameterChecks throws. Any caller or test that matches on the exact exception class or text has to be checked, and the Kotlin stdlib has to be on this module's classpath. A test should construct WorkProgress with a null workSpecId and with a null progress, and assert that each is rejected and that the message names the offending parameter. A second test should confirm that valid arguments populate both fields.